GuideFragment no longer compiles against the updated base libraries. The Koin viewModel delegate has moved to the androidx package, and the window helper has moved to a different package under a new method name. The base fragment now exposes its data binding under a new property name, and the QMUI pager adapter's abstract callbacks now have descriptive names and different parameter lists. The guide screen should build again and behave as before: one full-bleed image per page, the right drawable for each position, and page views removed on destroy. The other fragments are being moved to the same APIs.

GuideFragment sets up the window with WindowHelper.setup, binds itself and its view model through mViewBinding, and installs an anonymous QMUIPagerAdapter on viewPager. That adapter overrides three callbacks with unclear single-letter names. b(container) creates a FIT_XY ImageView and adds it to the container. c(container, position, item) casts the item to ImageView and sets the drawable from pageImages[position]. a(container, object) removes the view if it is an ImageView. The upgraded dependencies renamed or removed every one of these entry points, so the file fails to build.

I'll follow the same moves the sibling fragments make. Koin's viewModel comes from org.koin.androidx.viewmodel.ext.android. WindowHelper now lives in the window package and its method is setupWindow(requireActivity()). The binding property is binding, not mViewBinding. For the adapter I override the new abstract methods: hydrate(container, position) for creation, populate(container, item, position) for binding, and destroy(container, position, object) for removal. The bodies stay the same. The new position argument in hydrate and destroy goes unused, because every page is an identical ImageView and the drawable is chosen in populate. Adding per-position logic to hydrate would duplicate populate's job. I also update the comments that referred to b so they name hydrate.

Watch the parameter order in populate: item now comes before position. If I copy the old signature, it won't override the abstract method. The hard cast to ImageView in populate stays, so any other item type still throws ClassCastException. destroy still skips anything that isn't an ImageView, and isViewFromObject still compares by identity. That only works because hydrate returns the same ImageView it adds to the container.

Other call sites that use mViewBinding, getViewModel or the old adapter names need the same treatment. The sibling fragments shown already do, but the rest of the project still needs a look. To test, I'd launch the guide screen and page through it. Each position should show pageImages[position] stretched FIT_XY. Swiping back and forth should not leave stale or duplicated views in the pager. The window setup should apply as it did before.